WeChat share calls in the statistics screen and the invite screen pass a bare 0 as the share scene. Nobody reading them can tell which WeChat target that means. The calls should say outright that they share to a chat session, so the intent is clear and easy to maintain.

StatisticFragment builds the call-statistics summary text in a StringBuilder and hands it to WeChatShareUtils.weChatShareUtils.shareText with a literal 0 as the scene. MineInviteActivity passes 0 to shareUrl the same way. The literal matches the SDK's session scene, so the behaviour is correct, but the number hides that meaning. A reader could easily take it for a flag or an index, or "fix" it to 1 thinking that means something else.

I'll import SendMessageToWX from the WeChat open SDK in both files and pass SendMessageToWX.Req.WXSceneSession instead of the literal. I prefer this to adding our own constant in WeChatShareUtils because the SDK already defines it. Runtime behaviour should stay the same, since the value is identical, so there is no new edge case. It's worth grepping for other shareText or shareUrl calls that still pass raw numbers. The only useful check is that both shares still open the WeChat chat picker.